Several of our activities (the main screen's BindingActivity, ScreenSaverActivity, BindingWidgetConfigActivity, ChangePositionActivity and probably others) each carry their own copy of Hilt's activity plumbing. Each copy builds the activity component lazily, injects once before onCreate, and routes view models through Hilt's factory. The copies have already drifted apart in small ways, such as in locking and in how the injected flag is handled. We want that plumbing to live in one shared place, so each activity only states how it gets injected and fixes don't have to be repeated.

Right now BindingActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It keeps a volatile ActivityComponentManager with a dedicated lock object and an injected flag. Its constructor registers a context-available listener that calls inject(), which casts generatedComponent() to MainActivityInjector and injects the activity cast to MainActivity. It also overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. The same block appears almost verbatim in the other activities. BindingWidgetConfigActivity locks on this instead of a lock object, and ScreenSaverActivity inlines the injection in a lambda.

I'm moving this into an abstract HiltActivity in ui.base. It owns the component manager, the once-only guard and the view-model factory override. Its constructor registers a context-available listener that calls a protected inject(Object component) hook, which does nothing by default. BindingActivity then extends HiltActivity and overrides only inject(Object), keeping the MainActivityInjector and MainActivity casts. I choose a hook that receives the component over keeping a no-argument inject() in each subclass. That way the guard and the generatedComponent() call exist in one place, and subclasses can't forget either.

The no-op default lets activities with nothing to inject, perhaps ChangePositionActivity, skip the override. Because generatedComponent() stays final, no subclass can bypass the component manager. Injection still has to happen before onCreate, since the widget config base reads its repository there, and the listener keeps that timing. The now-unused AppCompatActivity, ViewModelProvider and Hilt imports go. A test should check that a MainActivity gets its fields injected exactly once before onCreate, and that its view models still resolve through the Hilt factory.